The bookmark-selection reset and the profile cancel path in this state reducer still use the old constructor and singleton forms. The selection state now builds its empty default with no arguments, and the resource singletons are reached through `INSTANCE`. The reducer should compile against those models again, without changing which fields it replaces.

Case 0 of the reducer replaces only the selection of a BookmarkUiState by calling copy$default with mask 13. It builds that selection as `new BookmarkSelectionState(0)`. Case 2 cancels the first field of ProfileState with mask 126 and gets the value from `Resource.Canceled.instance`. The related files show that both models have moved. BookmarkSelectionState now has a no-argument default constructor, and its two-argument form now takes the flag first and the list second. The resource singletons are now reached as `INSTANCE`. So I switch to `new BookmarkSelectionState()` and `Resource.Canceled.INSTANCE`.

I leave both masks, the text case and the identity default alone. Only how these values are reached changes, not which fields are copied. It is probably worth searching for any other `.instance` or `BookmarkSelectionState(0)` uses in the files not covered here.

A test should pin two things. Case 0 returns a state whose selection equals a default BookmarkSelectionState while its other fields keep their values. Case 2 returns a ProfileState whose first field is Resource.Canceled and whose other fields are left as they were.